The search icon on the community/company management screen does nothing: tapping it has no effect, and the list always shows every community. Managers need to type a keyword and see only matching communities, and clearing the keyword should bring the full list back.

Right now CommunityManageFragment's loadListData always calls communityList with an empty string as the keyword, so the backend never filters. The activity registers a click listener on iv_search with an empty body, and it creates the fragment inline in loadData, so it keeps no reference it could later talk to. The fix is to keep the current keyword as fragment state, default it to empty, pass it into communityList, and expose a setter that stores the key and calls onRefresh(true). Going through onRefresh is better than replacing the adapter data by hand, because paging then restarts from the first page and later pages keep using the same key.

On the activity side, I hold the fragment in a lazy field so the search callback can reach it. I wire the toolbar's search callback to that fragment instead of the bare icon listener. An empty key has to mean "show all", which falls out naturally since it matches the old behaviour. The test should open the screen, search for "新凯" and expect "新凯家园" without "枫丹丽舍", then clear the search and expect both rows again.